Toast calls across the app, including the profile screen's error and report messages, pass a bare 0 or 1 as the duration. A reader has to recall, or depend on a comment, that these mean short and long. The durations should be named so their intent is obvious and consistent everywhere. The on-screen behaviour must stay exactly as it is.

In ProfileEventHandler, three Toast.makeText calls pass the literal 0 as the duration. One is the "Couldn't load this profile." fallback shown before the activity finishes. One is the "Couldn't start that chat." fallback. One is the report confirmation or failure message, shown only while the activity isn't finishing. Elsewhere the same pattern appears with 0, 0x0 and 1. Some call sites carry comments such as "0 is Toast.LENGTH_SHORT", which shows the magic number is a readability problem. I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The framework constants have exactly those values, so behaviour does not change.

I am keeping the existing duration at every site and not upgrading any short toast to long. The messages, the null fallbacks, the isFinishing guard and finish() stay as they are. The same edit goes into ActionDispatcher4, ActivityCallback, EditorToolClickListener, the task runnables and PhotoEditorTask. Comments that only explain the literal can probably be removed later. There is little to test beyond checking that each call still passes the same duration. A lint rule flagging integer-literal durations would catch any that come back.